Analytics calls are inconsistent across the app. Different screens call StatisticsUtils through a mix of method names: reportEvent, trackEvent, recordEvent, trackClick, logEvent, trackResourceEvent, onEventWithLabel and onEventWithValue. All of them do essentially the same thing, which is report a string-resource event, sometimes with an extra string. Every call site should use the single onEvent name, so tracking code is uniform and easier to audit and maintain.

In this fragment, three kinds of event go through StatisticsUtils.reportEvent. One is the swipe in the fans photo pager's onPageSelected. Another is the send-message or like-back click, whichever branch the is_noticed check takes. The third is opening a fan's homepage. Other screens use trackEvent, recordEvent, trackClick, logEvent and trackResourceEvent for the same purpose: passing a string resource id. The two-argument cases go through onEventWithLabel and onEventWithValue. The task is to settle on onEvent, with one overload taking a resource id and another taking an id plus a string. Every caller moves over together. I rename call sites rather than adding more aliases, because aliases are exactly what produced this sprawl.

Here the change is purely mechanical. The same R.string keys go to the new name, at the same spot. The swipe event is still reported before selectVideo, the click events are still reported before navigation or the PostAttention request, and the homepage event is still reported inside the index bound check. The StatisticsUtils side probably needs a look. The onEvent overloads must exist, and the old names should go once no caller remains, so no stale call is missed. A test should check that each of these interactions reports exactly its original event key through onEvent, once per action.